Several activities use short or misleading local names: single letters like `t` and `c`, generic ones like `obj`, `str` and `size2`, and copy-pasted ones like `hospital` for a city or department. Reviewers have to re-read each block to see what a variable holds. Rename these locals so they describe their contents, with no change in behaviour.

In TerritoryActivity's save callback, the "success" object from the response is held in `obj`, and the freshly built Territory in `t`. That Territory gets its title (decoded through StringUtils.decode) and its id, then is appended to territorieList. The delete path also pulls a Territory into `t` so its terrtitleid can go into the "id" request param. I want `success`, to match the JSON key it is read from, and `territory`, so the code reads plainly without checking the declaration. The same cleanup runs through the sibling activities. Examples are SelectCityActivity's `hospital` becoming `city` and SelectMyHospitalActivity's `c` becoming `firstChild`.

Each rename is local to its own method scope. In the delete method I need to make sure no other `territory` name is shadowed or clashes. `position` and the `final` capture stay as they are. Behaviour must stay exactly the same, with the same keys, the same order of list appends, and the same toast and dismiss calls. So no new test is needed beyond compiling and the existing flows of saving and deleting a territory.